When a film's detail fails to load on the VOD detail screen, the loading animation keeps spinning forever. This happens when the request fails, when parsing throws, or when the reply does not decrypt and reads as empty. The user gets no prompt and has no way out except leaving the screen. The retry button in the reload prompt does nothing either. The screen should show the reload prompt whenever the detail cannot be had, and retry should fetch it again. Separately, moving right in the episode grid checks the end of the list against the wrong episode number.

Today `getDetailAndCli2` only reports success. It parses the reply into `pdetail` and posts to `mVodDetailHandler`. A failed request is only logged in `onError`, and a thrown exception is only printed. An empty reply, which is what a failed decryption produces, makes Gson return null. That null then goes on to the detail handler as if it were good data. In every one of these cases the spinner stays up and nothing else happens.

I'll route all three failures to `VodLoadHandler` with 2097926. That is probably the message that hides the loading animation and shows `mContainerPromtReload`; I need to confirm what that case does. I'm checking for null right after parsing rather than guarding later in the detail handler. That keeps a bad reply from ever looking like a loaded detail. For retry, `mBtnRetry` gets a click listener that hides the prompt, shows `mLoadingAnim` and calls `getDetailAndCli2` again with `mVodProgram.getSid()`. This reuses the existing fetch instead of restarting the activity.

In the DPAD_RIGHT branch of the grid key handling, `nNum2` is computed as `VOD_PER_PAGE * (mCurrentPage - 1) + nSelected + 1` and compared with `mListVodVideo.size()` to stop at the last episode. `mCurrentPage` probably counts from zero where pages are built, so the offset is one page short; I should confirm that before dropping the minus one. A test should start the screen with an empty `details.json` reply, wait until the reload button is shown, then answer properly and click retry to see the detail load.